When a customer buys a package or test kit that has an offer, the payment screen should show and charge the offer price, not the full list price. The package list and the home test tiles also leave the payable amount and discount id unset when an item has no offer, so an order can carry a stale price or discount from an earlier pick. A "form" order should pay its payable amount, while a "legalform" order still pays its total. Getting this wrong charges customers the wrong amount, so the payment tests need to cover both order types.

The payment test helper today always opens the payment screen as a "legalform" order whose FormDTO has only a total of 199. It asserts that tv_total_price reads "$199", and the declined-charge test expects a charge of "199". Nothing covers a "form" order, which comes from the package list and the test tiles and holds a separate payable amount that may be a discount price. The payment screen probably reads the total for every order type, and that needs a look. If so, an offer order displays and charges the full price even though the customer was shown the discount.

The selection screens feed into the same problem. PackageActivity and TestdnaFragment set the payable amount and discount id only when an offer is available. Otherwise the FormDTO keeps whatever it held before, so the payable amount can be empty or left over from an earlier offer item. I am adding an else branch in both places that sets the payable amount to the form price and clears the discount id. That way a "form" order always has a correct payable amount, and the payment screen can rely on it. Another option is to have the payment screen fall back to the total when the payable amount is empty. I prefer fixing the data where it is produced, because a leftover offer price would not be empty and the fallback would miss it. Legal forms keep paying their total, since nothing suggests they carry a separate offer price.

In the test, openPayment takes the order type and stores the form under that key, the same key the activity looks up. It sets a payable amount of 179 next to the total of 199 so the two are distinguishable. The price assertion then expects "$179" for "form" and "$199" for "legalform". The declined-charge test uses "form" and checks that the recorded charge amount is "179", which proves the charge follows the displayed price and not just the label. The card-listing and successful-payment tests stay on "legalform", so the total path is still covered.

Other tests should pin down the selection side. HomeTabsTest should check that a tile or package without an offer gets its own price and an empty discount id, and that an offer tile keeps its discount id. The kit order screen's "Pay $129" button label is worth asserting as well.